After the application screen is stopped once (for example, the app is backgrounded and reopened), the exit-application and finish-to-dashboard flows stop working, apparently because their subscriptions are cancelled as soon as they are started. The overlay details can also be bound more than once when the setup code runs again for the same view. Both flows should keep working after any number of stop/start cycles, and each overlay update should be bound exactly once.

In BaseApplicationFragment, `disposables` is a `val` holding one `iu.b_2` container, and `onStop` calls `dispose()` on it. The comment says the subscriptions from exitApplication and finishToDashboard go into this container. A composite container that has been disposed probably cancels anything added later at once, so after the first `onStop` those flows are dead for the rest of the fragment's life. Calling `clear()` in place of `dispose()` would also work, but the type is unclear to me and I am not sure it has a clear-without-terminate call. So I make the field a `var` and put a fresh `iu.b_2()` in it right after disposing. The dispose-on-every-stop behavior the comment describes stays as it is.

For the overlay, the code now builds a new lambda observer each time it runs. If this runs again while the same view lifecycle is alive, observers pile up and `bindState` fires more than once per update. I keep one `overlayObserver` instance and remove it from `overlayDetails.liveData()` before observing again. The removal matters, because LiveData rejects the same observer instance under a different lifecycle owner. I still need to check that `overlayDetails` really exposes `liveData()` and an `observe(owner, observer)` overload. Tests should pin two things: after a stop/start cycle an exit subscription still delivers, and repeated setup produces a single `bindState` per emission.